DeviceInfoCollector still refers to the old names of the collaborators it depends on: the permission checker, the VPN reporting type, the operator-name lookup on NetworkClient, the hardware helper, the app-version accessor, the settings accessor for the device IP, and the parameter-collector interface it implements. Those have been renamed across the project, so this class probably no longer builds, and several of its reactive calls use short names whose meaning is unclear. Bring it in line with the current names while keeping the parameters it gathers, and the order and blocking behaviour of the collection, exactly as they are.

Right now DeviceInfoCollector implements DisplayManagerReport2 and exposes getParameters, which builds a HashMap of device, network, app-version, VPN, carrier, location and provider fields. It first runs collectServerInfo on the injected scheduler and waits for it, logging a RuntimeException whose cause is an InterruptedException and rethrowing any other. Then it calls addLocation and addProviderInfo, and it finally schedules unregisterLocation without waiting. The collaborators it talks to are typed as PermissionChecker, ReportSaver and NetworkClient, and it reads values through accessors like getProviderInfo, isVpn, getLocalCountryCode, hasReadPhoneStatePermission, getDeviceIpAddress and getName.

Those types and members have been renamed elsewhere. The permission type is now PermissionsChecker, the VPN source is ReportVpnInfo, and the interface this class fulfils is ConfigCallParameterCollector with gatherCallData. Related classes like ReportController are getting the same treatment. So the job is mostly to follow the renames: field and constructor parameter types in both constructors, the implemented interface and its method, fetchOperatorName for the provider pair, isVpnConnected and getSpeedtestVpnLocalCountryCode on the VPN source, isTelephonyPermissionGranted, HardwareInfo.getHardware, getVersion on the app versions, getLocalAddressText on SettingsDb, and getValue on the subscription-manager holder.

The reactive chains use short names whose meaning is unclear, like g, C, d, Q, I0, m and E0. I want the readable RxJava names, but the meaning has to stay the same. The existing comments tell me what that meaning is. collectServerInfo must finish before addLocation so the observer is registered or a GPS fix stored before the wait, so that step is fromAction, subscribeOn(scheduler), blockingAwait. The observer is only removed after addLocation has read the location, and nothing waits on it, so that step is fromAction, subscribeOn(scheduler), subscribe. The operator name is read synchronously, so blockingGet. The VPN check is pushed onto Schedulers.io and read with blockingGet. I am deliberately not restructuring any of this into a non-blocking flow. The ordering guarantees the comments describe depend on these blocking points, and this work is about names, not behaviour.

Edge cases I want to keep intact. The provider pair can be null or carry a null first element, and the existing null check then falls through to the other branch. The subscription manager can come back null, in which case getCarrierNames returns null. The interrupt handling around the first Completable keeps unwrapping getCause and rethrowing anything else. The local country code is only put into the map when it is non-null. isVpn is written with String.valueOf, so a null would become the string "null", as before. Display parameters still go in last and override same-named keys.

Other code that has to move with this: whatever registers or calls this collector through the old interface and getParameters needs a look so it uses gatherCallData. Whatever constructs DeviceInfoCollector, probably a DI module or factory, has to pass the renamed types. Test doubles or mocks of PermissionChecker or ReportSaver need the same update. I'll also check that fetchOperatorName really returns a single-valued source of Pair<String, Integer>, so blockingGet gives the same pair as before.

A test should pin down that gatherCallData returns the same keys as the old method. In particular it should check that appversion and appversion_extended come from getVersion, that deviceIpAddress comes from getLocalAddressText, that isVpn reflects isVpnConnected, and that speedtestVpnLocalCountryCode is absent when the VPN source returns null. It should also check that carrier lookup is skipped when isTelephonyPermissionGranted is false. Another test should run collection on a test scheduler and check that collectServerInfo completes before location is read and that unregistering happens afterwards.